The detail screens apply their half-speed gallery parallax through a shared scroll helper. Its entry points have different names, and one screen imports a helper from a separate package. The parallax should work the same way on every detail screen, with no helper dependency, so the code is easier to follow and maintain.

In CommunityDetailActivity's scroll callback, the toolbar colour is set from the alpha ratio. The image is then offset through ScrollHelper.applyParallax(galleryImage, scrollY / 2). Across the detail activities the same half-speed offset goes through many differently named helper methods: applyParallax, setTranslationY, setScrollOffset, parallax, scrollTo, syncScroll and parallaxScroll. SecondDetailActivity even imports a ScrollHelper from anim rather than scroll. Most of the comments next to these calls describe the intent as moving the gallery at half the scroll speed. That maps directly onto View.setTranslationY, so I call galleryImage.setTranslationY(scrollY / 2) and drop the import. I am not unifying the helper, because removing the indirection is simpler than making its names consistent. I haven't checked that every helper variant really only set a translation. Names like scrollTo and setScrollOffset suggest otherwise, so I need to look at them before assuming the behaviour stays the same.

I keep the integer division as it is and leave the alpha thresholds untouched. The other detail activities get the same edit. Once no callers remain, the helper classes can probably be deleted, but I still need to check for other users. A test should check that after a given scroll the gallery's translationY equals scrollY / 2 as computed in the callback.